The settings home screen passes its composable callbacks to the nav host and the launched effect as a project-specific `ContentFunction`, while the rest of the UI code uses Kotlin's standard function interfaces. It should use the standard types too, so the calls type-check and the callbacks cast cleanly at runtime.

Right now `SettingsHomeContent` casts `callback` to `ContentFunction` before handing it to `NavHost.show` with the "home" route, and casts `callback2` the same way before `ResultKt.LaunchedEffect`. The class itself is a `Lambda` implementing `Function2`, and the same move to standard types is happening elsewhere: `IntroContent` for `IntroKt.Intro`, `Function3` replacing `ThemeItemFactory` in `TitledContent`, and the coroutine lambda getting the standard `create`, `invokeSuspend` and `invoke` names. So the receiving APIs probably take `Function2`, and a `ContentFunction` cast is the wrong contract. I could make `ContentFunction` extend `Function2` instead. That would keep a parallel type alive when callers only need the standard one, so I am casting to `Function2` directly.

The risk is a runtime `ClassCastException` if either callback, including a value reused from the composer's remembered slot, is not actually a `Function2`. I still need to check where those callbacks are built. After swapping the import, `Function2` is imported twice in this file and in `IntroContent`. Java accepts that, but it should be tidied.

The `startGroup`/`release` pairing and the call arguments (448, 0) stay as they are. A test should compose the screen, confirm the nav host starts at "home", and confirm the launched effect runs without a cast failure.